When a device asks to join while inclusion is on and it was whitelisted with a local key, the handler's own description says it is accepted straight away with that key, bypassing the key server. That is not what happens: the writer already turns this task into the ordinary inclusion data request and drops the key it was given. The documented flow and the real one should agree. A whitelisted device should go through the inclusion data request, carrying its whitelisted key, and be accepted once the key server replies. Queuing the inclusion task should also work like every other handler.

Right now `handleInclusionRequest` looks up the whitelist entry. If it has an inclusion key, it builds a `SendInclusionAcceptWithLocalKey` holding the request, the free address and that key; otherwise it builds a `GetInclusionDataCommand`. It then wraps the task in a PERMANENT_LISTENER transaction, adds it to the transaction manager, and only if `addTransaction` returns true sends a `StartWorkerDTO` on "rf.out.hmip". On the writer side, `sendInclusionAcceptWithLocalKey` builds a fresh `GetInclusionDataCommand` from the request and address and never reads `getLocalKey()`. So the key stored in the task goes nowhere, and the class comment plus this handler's comment describe an accept that never happens.

I want the task type to say what it really is. `SendInclusionAcceptWithLocalKey` becomes a subclass of `GetInclusionDataCommand` that takes only the request and address. The writer can then pass the command through unchanged, and the handler stops handing over a key it does not use. The new class comment says the request carries the key from the whitelist, so that lookup has to happen wherever the inclusion data request is assembled. I still need to check that path. I am keeping the separate type rather than collapsing it into `GetInclusionDataCommand`, because the writer still dispatches on it and the whitelisted case stays visible. The handler's comment gets rewritten to describe the key-server path. The `StartWorkerDTO` import goes away because queuing moves to `TransactionTasks.queue`, which probably does the same add-then-start. I should confirm it keeps the "start only if added" behaviour.

A test should check that a device whitelisted with a key gets a task that is a `GetInclusionDataCommand` and reaches the writer's inclusion data path as is. A device without a key should get a plain `GetInclusionDataCommand`. In both cases the worker should be started once when the transaction is accepted and not at all when it is refused.